In the channel manager's edit mode, tapping the last visible tab in the "other" section and then quickly tapping another tab there goes wrong. The second tap can move the wrong tab or crash with an index out of range. This happens when the tab is not first in its row and the "my" rows are not full. Tapping tabs one after the other should add exactly those tabs to "my" channels, in the order they were tapped, with no crash.

Right now moveOtherToMyDelayed changes the lists through moveOtherToMyData straight away. It then posts notifyItemMoved on a Handler with a delay of ANIM_DURATION_MS, so the grid reflows only after the overlay lands. The caller uses this path only for the last visible item in the other section. That item must also not be first in its row, and the "my" rows must not be full. During the delay, myChannelItems and otherChannelItems already hold the new order, but the RecyclerView still reports the old adapter positions. A tap in that window resolves getAdapterPosition against the stale layout, and so does any rebind. That picks the wrong item or indexes past the end of a list.

The simplest consistent fix is to notify in step with the data change, which is what moveOtherToMy already does. I'll have moveOtherToMyDelayed just delegate to moveOtherToMy. That leaves the Handler field and its import unused, so both go. I'll keep the method and the branch in the caller instead of inlining them, so the special case stays visible. I'll also update the comments so they no longer describe a delayed notify. One side effect to note: the reflow now runs while the overlay animation is still going, so the visuals may overlap a little. I accept that in exchange for correct positions. Before settling on this, I still need to check what else moveOtherToMy does, such as any onItemDataChange callback.

A test should open the channel manager and enter edit mode. It should tap the last shown "other" tab and then at once tap another one. It then asserts that getMyChannelItems holds the original tabs followed by the two tapped ones, in tap order.